The dynamic-comment test in DynamicJobTest only types plain text into the comment input and sends it. It never checks the emoji panel on the input screen. Nothing confirms that the panel opens, that its cells show real pictures, or that tapping a cell puts the emoji into the comment the server stores. A regression anywhere along that path would pass unnoticed. The test should open the panel, confirm the first cell shows an image, pick it, and assert that the stored comment is the typed text followed by the emoji.

Right now the test taps the feed's comment button and builds the InputActivity from the next started intent. It sets "好看" into the input field and clicks inputSend. It then checks that the feed's comment count reads "1" and that the server stored exactly "好看". Nothing goes through inputEmoji or the emotionListView RecyclerView, so the emoji path has no coverage at all.

I'll extend this same test rather than write a new one, since the login, feed and server setup are already in place. First I set the text and put the cursor at position 2, at the end of "好看", so an inserted emoji lands after the text. Robolectric tracks no focus of its own, and the insertion probably goes to the currently focused view, so I set the activity's current focus to the field through its shadow.

After clicking inputEmoji, the RecyclerView may fill in asynchronously, so I wait with TestBackend.idleUntil until childCount is above zero. To prove the pictures actually load, I assert that the first cell's ivemotion drawable is a BitmapDrawable with a non-null bitmap. The cell probably reacts to touch-up rather than a click listener, so I dispatch a MotionEvent with ACTION_UP to it instead of calling performClick.

Once it's sent, the stored commentContent should be "好看" followed by the grinning-face-with-smiling-eyes emoji, written as the surrogate pair \uD83D\uDE01. This assumes the first cell maps to that emoji, which I still need to confirm against the emoji table. The imports for BitmapDrawable, MotionEvent, ImageView, RecyclerView and assertNotNull have to be added.